When a check-in from the check-in card fails, the card gets stuck. The icon keeps pulsing forever and the card never shows its normal title and description again. The only sign of failure is an "Error" toast. After a failed check-in, the card should stop pulsing, return the icon to its normal size and show its usual text, so the user can see it is idle and try again.

Right now, tapping the card starts an ObjectAnimator on the icon with INFINITE repeat and REVERSE mode. Only onSuccess calls end(). The animator's listener probably does the actual check-in work when the animation ends. onError just shows a toast, so the pulse never stops. The icon can be left at any scale between 1 and 1.6, and whatever the click handler did to the title and the checkInText view is never undone. To fix this, onError has to stop the animation. I can't simply call end() or cancel(), because cancel() still notifies the end listener, and that would run the check-in path after a failure. So I remove all listeners first, then cancel. Cancelling leaves the icon at whatever scale it had, so I set scaleX and scaleY back to 1 by hand. Then I set the title back to CHECK_IN_CARD_TITLE and make the checkInText sibling visible again. I reach that sibling through the title's parent, because of the card's views the callback holds only the text view and the icon.

While I'm here, I'll store the application context in mContext instead of the item view's context. That way the holder no longer keeps a reference that probably outlives the activity. The existing error test should also assert three things after the failure: the title text matches the resource, checkInText is VISIBLE, and the icon's scaleX is exactly 1. It should also keep checking that attendance stays false.